Calls to Kotlin's `Intrinsics` helpers across the codebase carry explicit `(Object)` casts on their arguments, and some locals carry redundant `(String)`/`(Float)` casts. This adds noise to already dense code. Remove these redundant casts so the code reads cleanly, without changing any behaviour.

In `TrajectTracker`, the road match for the nearest average-speed check calls `Intrinsics.areEqual` with `currentRoad` and `avgSpeedCheck4.road` each cast to `Object`. `areEqual` takes `Object` parameters, so both casts are redundant. They do not change which overload is picked or how the values compare. Dropping them leaves the same null-tolerant equality, so two null roads still count as equal. The `(Collection)` cast and the `checkExpressionValueIsNotNull` call nearby stay as they are, because I am only cleaning up the `areEqual` arguments here.

The same pattern shows up in many classes, so I am doing it as one sweep. That covers `equals` methods in `GenericTravelTime`, `AlertedReport`, `TrafficJam`, `SpeedTrapHmp`, `AvgSpeedCheck` and `AudioQueueItem`, the `checkExpressionValueIsNotNull` calls, and same-type casts like `(String) this.cachedLabel`. Nothing should change at runtime. The existing tests on report equality and nearest-check selection, including the null-road and null-id cases, should still pass unchanged.